While a chapter is open in the reader, the toolbar still offers the action for updating today's reading. That action does not apply there and only clutters the menu, so it should be hidden in the reader. The reader's own toggle for showing or hiding its bottom bar must remain visible.

In the reader, the toolbar menu shows `bar_visible`, and performing it switches the bottom menu between shown and `View.GONE`. The `action_update_today` item is probably inflated into the same toolbar menu for every screen, and its visibility is probably never switched off when the reader fragment is in front. The fix is to hide that item whenever the reader is current and leave `bar_visible` as it is. I prefer this to deleting the item from the shared menu, because other screens probably still need it. Where the hiding should happen, likely in the fragment's or activity's menu preparation, still needs a look.

The reader test already opens Genesis 1 and checks that `bar_visible` is visible. Next to that check it should assert that `action_update_today` is not visible, so the two menu states are tested together. Separately, the daily notification test should assert that no notification exists under `AudioService.NOTIFICATION_FOREGROUND_ID`, so that showing the daily reading does not also post the audio service's foreground notification.